In the messaging service, three places repeat the same steps when a message goes away: take its scheduled expiry task out of the pending-futures map by id, and cancel it if one was found. This happens when a message expires and is deleted from the store, when an active message's document is deleted, and when a document is removed after a message is deleted. The copies could drift apart, so the steps should exist once, with identical behaviour at all three places.

Right now, wherever a message stops existing, the service looks up `expiredMessagesFutures` by the message or document id. It removes the entry and, if a `ScheduledFuture` comes back, calls `cancel(true)`. This appears three times: after `serverMessageStore.delete` in the expiry path, in the branch that fires `MessageState.EXPIRED` listeners for `activeMessageMetaData`, and after the document delete at the end of the message-deletion flow. The three copies are identical today. Nothing ties them together, though, so a future change to cancellation, such as the interrupt flag or logging, could reach one site and miss the others.

I'll move the steps into a small private method that takes the message id and does the remove-then-cancel. Each site then becomes a single call. Removing before cancelling stays as it is. The entry leaves the map even if the task has already run, and a missing entry is harmless because the null check covers it. The third site passes `documentId`, the second passes `activeMessageMetaData.getId()`, and the first passes `message.getId()`. These are the same keys the map lookups use now, so each site's behaviour is unchanged. I'm not widening the method to also delete from the store or notify listeners. The sites differ in ordering and error handling around those steps, and only the future handling is truly shared.

Nothing outside this class needs to change. A test should check two things: deleting a message that has a scheduled expiry cancels the future and leaves no map entry, and deleting one without an entry raises no error.